The eFingo coupon key-in view model is out of step with the types and names the rest of the app uses now, so the coupon page cannot build or bind against it. It still expects the old invite-style navigator, the old live-data holder, the old retry and navigator hand-off on its parent, the old service field and the old click-action constant. It needs to line up with the exchange-coupon navigator and current parent API while keeping its behaviour. The page also needs a way to ask whether a request is pending, so that a repeated tap on submit does not send a second request.

Right now EfingoCouponKeyinViewModel types its navigator as InviteView and holds its observable state (errorLimit, keyinEnabled, keyinText, errorMessage, content) in StateLiveData. It reaches into its parent EfingoTermsPresenter through retry(), setEfingoNavigator(...) and a dataSource field, and it tags the key-in click with TrackingEvent.Action.CLICK. The coupon binding is to read keyinText, keyinEnabled and content off the view model. So the field names are fine. What no longer fits is the types around them and the parent calls.

The root cause is drift between this class and its collaborators. The page hands the view model an EfingoExchangeCouponNavigator, the parent exposes start(), setNavigator(...) and an eFingoService field, and the shared live-data type is gR. Every callback here (onFailure, onSessionExpired, onNetworkError, onSuccess, onErrorLimit and the reload callback) reads the navigator, calls hideLoading() on it and then a second method on it. The swap to EfingoExchangeCouponNavigator has to happen in all of those places, in the static getNavigator accessor, and in setNavigator. The names of the methods those callbacks call after hideLoading() still need a check against the new interface.

I'm retyping in place rather than adding an adapter that wraps the new navigator as an InviteView. An adapter would leave two navigator types in one flow. It would also split the "set both fields" rule in setNavigator across a wrapper. In setNavigator I keep storing the navigator on this class's own field, because the callbacks read only that field, and I pass it up through super.setNavigator instead of setEfingoNavigator. onRetry becomes start(), which I take to be the parent's current entry point for reloading the page. I'd still confirm that start() does the same re-fetch that retry() did, so a retry after a network error still reloads the coupon page.

For the pending-request need, I'm adding a private boolean and a public read-only accessor that the page's submit click checks before it sends anything. It starts false. Where it turns true and back to false needs care. It should probably be cleared on every path that calls hideLoading(): failure, session expiry, network error, error limit, the non-success submit result, and both outcomes of the reload after a successful submission. If it isn't, the button stays locked after an error. Wiring the flag in is a separate step from the type changes here.

The error-limit logic must not move. checkErrorLimit re-reads the count from UserUseAppStatusManager each time and disables key-in at 10 or more. onErrorLimit shows the plain message up to 7, a warning with the count for 8 and 9, and otherwise defers to checkErrorLimit. The weak context reference still throws when it has been cleared, and a null navigator still throws through throwUninitializedPropertyAccessException. None of that changes, and only the declared types around it do. The tracking call keeps its screen and event names and swaps only the action constant to PageKeys.CLICK.

Tests should pin down several things. setNavigator stores the navigator locally and forwards it to the parent. onRetry triggers start(). A count of 9 leaves key-in enabled and a count of 10 disables it with the limit message. Counts up to 7 get the plain message, and 8 or 9 get the warning. A non-success code hides loading without a reload. A success code reloads the coupon page and then shows the original message and code. The pending flag reads false on a fresh view model. Once it is wired in, a test should also show that it is false again after each failure path.